Several update methods in AnswerData store the result of a content-resolver update in a local variable named result and then return it on the next line. A similar pattern in UploadFilesData declares a Cursor as null and assigns it on the following line. This is noise that static analysis flags and that makes the data-access helpers harder to read. Remove the redundancy while keeping behaviour identical.

In AnswerData, four methods build a ContentValues plus a where-args array keyed on the image ID. Three of them also use questionIndex in the where clause. Each method then calls context.getContentResolver().update with Answer.Columns.URI. The int count it returns goes into a local called result, and the next statement returns that local. The variable is never read anywhere else, so returning the update call directly gives the same value with the same side effects. Nothing about which rows are selected changes. The where strings, the order of the where-args, and the ContentValues all stay the same. I'm keeping the String mWhereArgs[] declarations as they are, because changing that array style is out of scope. I also don't want to mix style changes into what is meant as a pure simplification.

The same cleanup applies in UploadFilesData. There a Cursor is initialised to null and then immediately assigned from query, so I'll declare it and assign it in one statement. The later cursor.getCount() check already assumes query returned a non-null Cursor, and that assumption is the same either way. Because behaviour is identical, no new test is strictly needed. Any existing tests should still see the same update counts returned, and the same query results in the upload path.